The sealed class of activation UI interactions is named ActivationAction2, and one of its data-carrying cases is Message2. Neither name says what the thing is. Rename them to meaningful names across the activation feature so step code reads clearly and the odd numbering stops spreading.

Right now PinActivationStep2 imports ActivationAction2 and uses ActivationAction2.Close for the screen's close action. It uses ActivationAction2.Skip as the secondary button action of its AuthorizationInputModel. The sealed class itself is an ActionItem with objects such as Retry, Confirm, Close, Skip and Finish, plus two data cases. One of those data cases is Message2, which carries an optional text. The "2" suffixes tell a reader nothing. I am renaming the class to ActivationInteraction and Message2 to ResetPassword, and I am updating the KDoc so it mentions ResetPassword.

This is a plain rename, not a change in behaviour, so every reference has to change at once or the build breaks. In this file that means the import and the Close and Skip references. Sibling steps need the same edits: VoiceSmsActivationStep, PinActivationStep, MobileAuthorizationFlow and the two DefinePassword steps. Whatever code creates or matches on Message2 still needs a look so it moves to ResetPassword. Existing tests that match on these interactions should compile against the new names and keep passing unchanged.